Floating combat text, such as damage numbers, "MISS" and status labels, and the hit-position marker are reached through many different names and objects across the effect and monster classes. Every caller should reach them through one consistent pair of entry points on the world, so the code is easier to follow and maintain.

In Projectile2, one branch adds the projectile to the world's floaters and marks a spot ten pixels below it with showMarkerAt. The other branch, when damage is non-zero, shows a "-damage" string fifteen pixels above the point with addFloatText. Other effect classes do the same two things under different names: addFloatingText, addText, battle.showText, battle.showHit, hud.showFloatingText and popupTexts.show. The cause is naming drift, not a logic fault. I want a single showFloatingText and a single markPosition on GameMain.world.

In this file I only rename the two calls. The arguments stay as they are: the same offsets, the same colour value 1 and the same -2 rise. That keeps behaviour identical as long as the world methods do exactly what the old ones did. I still need to check that the old battle, hud and popupTexts paths drew text the same way before I fold them into one. Every other call site has to move in the same change, or the build breaks. A test should confirm that a non-zero hit shows the same "-N" text at the same spot, and that zero damage shows nothing.